The department step of the course import wizard still treats the wizard's data as the old import settings type, while the wizard's model is now created as a different settings type. Opening or leaving that step should not fail with a ClassCastException, and the chosen department should be stored and preselected as before.

DepartmentStep casts its data to ImportSettings2 in two places. In prepare it reads category to preselect the previously chosen department in departmentBox. In createTask it writes the selected item back to category and returns null, because no background task runs for this step. ImportWizard.createModel now builds a FilteredImportSettings and reads it as ImportData5. So these casts are to a type the model probably no longer has, and each one would throw as soon as the step is prepared or completed.

The fix I want is to cast to FilteredImportSettings in both places and keep the same category field. I could instead keep ImportSettings2 alive as a supertype just for this step, but that would leave two names for one settings object. The category may still be null on first entry, and setSelectedItem should handle that as before. Other steps that still cast to ImportSettings2 need a look. A test should walk through the wizard, choose a department, go back to the step and check that the choice is still selected, with no ClassCastException.